The resource helper's accessors for strings, colours, dimensions and drawables all carry a "2" suffix (getString2, getColor2, getDimension2, getDrawable2). The suffix tells readers nothing, suggests there is an older variant they should avoid or prefer, and makes call sites harder to read and to search. I want every caller across the project, including the multiplayer logo screen, the matches list, the play screen and the invite dialog, to use the plain names getString, getColor, getDimension and getDrawable. What appears on screen must not change, and no "2" form should be left in use.

Right now the multiplayer logo fragment reads every resource through the suffixed static accessors on ResourcesHelper. The player title, round header format, solo opponent score, invite and opponent-joined status text and the team dialog message use getString2. The timer start colour, used for resetting the progress bar, and the start and end colours, used for the ArgbEvaluator animator, use getColor2. The option card padding and the maximum option image size, used to size option images, use getDimension2. I can't tell from the name why the suffix exists, and nothing in these call sites needs a second variant. It is just noise.

The fix is a straight rename at each call site to getString, getColor, getDimension and getDrawable, keeping the same resource ids and the same surrounding expressions. The helper itself probably changes alongside so that the plain names exist and the suffixed ones go away. I still need to check how ResourcesHelper declares them so that I don't end up with two methods doing the same job. I prefer a clean rename across every caller over keeping the suffixed methods as deprecated aliases. Aliases would leave the project with two spellings for the same thing, and this is the confusion I'm trying to remove.

A few details need care so that behaviour stays identical. In the image-size calculation, the expression is (int) of the dimension times 4, so the cast binds to the dimension before the multiplication. Renaming the method must leave that precedence untouched, so the padding is still the truncated dimension multiplied by four. The cap comparison afterwards stays the same: it returns optionLayoutMaxImageSize when it is less than or equal to sizeBasedOnScreenSize, otherwise the screen-based size. In the team dialog call, the argument is an int variable named message, not an R constant. I need to confirm it still resolves to the int-taking getString and not to some other overload if the helper has one. Because every call is qualified with ResourcesHelper, there is no risk of it binding to the fragment's own inherited getString or to the framework's deprecated Resources.getColor.

The same rename has to run through every other caller. In the matches adapter, expiry text and colours switch between colorTextPrimary and colorTextWarning depending on expiresMs. In the play screen, the hint tooltips with the "[amount]" placeholder and the tooltip offset and colours read resources the same way. In the invite dialog, the title, link-copied toast, friend item width, tab background drawables and error messages need it too. There are more files beyond these. A project-wide search for getString2, getColor2, getDimension2 and getDrawable2 should come back empty when I'm done, or the build will break wherever a suffixed call is left behind.

The colour animator is a small trap. It is created lazily only when progressColorAnimator is null. If the renamed getColor returned something different, for example an unresolved value instead of a resolved ARGB int, the gradient would be wrong. It would also stay wrong for the fragment's lifetime, because the animator is cached. So the renamed accessor must return exactly what the old one did.

For tests, compilation is the main guard. Beyond that, I want a check that ResourcesHelper.getString, getColor, getDimension and getDrawable return the same values the context's resources give for a few known ids, such as mp_round_format, mp_timer_start and option_max_image_size. I also want a check that the round header still formats "1/10" style text for round index 0 with ten logos.